The push-notification receiver imports classes under unclear short names (ed.t, base.RequestParams, p7.o_2) that do not match the project's real packages. It should use the proper library and app classes, so it compiles with the rest of the codebase and stays readable.

Today the receiver imports `ed.t`, `base.RequestParams` and `p7.o_2`. It builds its `RequestParams` with an `extraFilter` made from `o_2().apply { ... }` that sets package, imei_no and device_type. The matching files change the same way. Their `o_2` becomes Gson's `JsonObject`, `ed.h_2.r` becomes `kotlin.text.StringsKt.equals`, and `ParamsBuilder` lives under `app.base`. So I point this file at the same real types: `com.google.gson.JsonObject`, `app.base.RequestParams` and `kotlin.text.StringsKt` in place of `ed.t`. This keeps the receiver consistent with `DataListResponse`, `PlaybackViewModel` and the others. Renaming within the unclear packages would not do that.

The body of the `apply` block still calls `O(...)` to add properties. I need to check that this resolves against `JsonObject`. Gson's method is `addProperty`, so `O` probably needs renaming too, in the lines after this hunk. I also need to check that the `StringsKt` import is used and legal from Kotlin. A test should confirm the token request still sends the same extraFilter keys and values.